The thirst and sanity tests each carry an identical copy of the check that, with the overload empty, a pending 4.5 drops the bar level by one step and leaves 0.5 pending, except on peaceful. We want that rule written once in the shared test harness so both bars stay checked the same way and cannot drift apart.

Right now ThirstTest.emptyHydrationLowersTheLevelExceptOnPeaceful and SanityTest.emptyOverloadLowersTheLevelExceptOnPeaceful run the same loop. It covers class_1267.field_5802 and field_5801 and builds a fresh Game for each. It empties the bar overload and sets 4.5 pending, dehydration in one case and loss in the other. After one server tick it expects the level to be 20 on field_5801 and 19 otherwise, and 0.5 left pending. The only real differences are which manager the test fetches and which setter and getter it uses for the pending amount. So I will move the loop into Game as a static helper. Game already holds similar shared helpers such as healthAfterZero.

I could hand the helper an already-built manager, but each difficulty needs its own new Game and player. The helper therefore takes functions of the player instead: a Function to IHUDManager for the bar, a BiConsumer to set the pending value, and a Function to read it back. Because the managers are looked up from the player, IHUDManager has to expose setBarOverloadLevel and getBarLevel; this still needs a check. Once the loop moves out, each test body becomes a single call, and both test classes can drop their class_1267 import. The assertions and the 1e-5 tolerance must stay exactly the same so neither test gets looser.